When the configuration wizard's close-report section is opened and saved again, an existing "show header per bank" setting (cierrevoucher/encabezado1=1) is lost: the checkbox starts unticked, so saving writes it back as off. Saving should keep the stored value.

In PanelVouchers, getCbEncabezadoBanco creates the "Mostrar encabezado por banco" checkbox but never reads its state from vposFile. guardarCamposCierre then saves whatever the checkbox shows under cierrevoucher/encabezado1. So a value of 1 already in the file is overwritten on any save that passes through the close section, even if the user never touches the box. The fix is to set the checkbox's selected state when it is built, from vposFile.getInt("cierrevoucher", "encabezado1", 0) == 1. A missing key falls back to unchecked, which matches today's behaviour, and any value other than 1 reads as unchecked. I also update the doc comment to say the value is now loaded as well as saved.

For the test in MenuPrincipalTest, I seed vposconf.ini with encabezado1=1 under [cierrevoucher]. I then drive the menu: button 9, key C, the credentials dialog, editCierre twice, and close WizardConf. The test checks a zero exit status and that the file still holds "encabezado1=1" on its own line.